In the merchant map view holder, several names make the code harder to follow than it should be. The boolean `initialized` flips on the first call to `updateMap()`, but it does not mean the holder is initialized. It only records that one of two readiness conditions (map ready or company bound) has arrived. The map callback parameter `mMap0` and the local `mylocation`, which actually holds the company's position, are also unclear. I want these renamed so they say what they hold, with no change in behaviour.

Right now `updateMap()` is a two-call gate. The first call sets `initialized` to true and returns. Only a later call, with `googleMap` non-null, moves the camera to the company's coordinates at zoom 15, clears the map and adds a marker with the category icon. The comment above the function already says it runs once both the map is ready and the company is bound. The name `initialized` hides that, and it reads as if the holder has finished setting up, when really only half the precondition has been met. `mapPrimed` fits the "first call just records readiness" meaning better. I'm renaming `mMap0` in the `getMapAsync` lambda to `map`, and `mylocation` in `updateMap()` to `companyLocation`, because that LatLng comes from `company` and not from the user's location. Keeping those distinct matters, since the code then goes on to check location permission.

I'm keeping this a pure rename. The `!!` on the company latitude and longitude, the `?: 0` fallback for `categoryId`, and the gate logic itself all stay as they are. Swapping the boolean for a counter or a pair of flags would be a behavioural change and belongs in a separate piece of work.

`initialized` is a public `var`, so I need to search the project for other readers or writers, such as an adapter resetting it on rebind, and rename those too. Other files probably change alongside this one. A test doesn't need new assertions. The existing behaviour to pin down is that the first `updateMap()` call does nothing to the map and a second call with a bound company places exactly one marker at the company's position.